Our disk cache and image-loading callbacks are written against in-house interfaces: a stream saver, a string hasher, a cancel token that is cast to a request object, and a listener with single-letter methods. Universal Image Loader cannot use any of them directly. I want the cache to satisfy that library's disk cache contract and the callbacks to act as its loading listeners, so the loader can store, look up, remove and clear cached images through them. Existing behaviour should stay the same: temp-file writes, fallback directory, and stopping only before three quarters of a stream is copied.

Today `BaseDiskCache` implements `StreamSaver`. It exposes `resolveFile` and `saveStream(uri, stream, CancelToken)` and names files through a `StringHasher` whose method is `hash`. `DefaultDiskCache` builds a default hasher from a class named `yj`, and it is unclear what that class is. Cancellation passes through `StreamCopyUtil.shouldAbort`, which casts the token to `ImageRequest` and reads `uninterruptible`, `isInterrupted()` and `isOutdated()`. That cast ties the copy routine to one request type. The loader in use is Universal Image Loader, and it speaks `DiskCache`, `FileNameGenerator`, `IoUtils.CopyListener` and `ImageLoadingListener`. That mismatch is why nothing plugs in.

I could keep `StreamSaver` and write adapter classes that wrap it in the library interfaces. The methods already line up one for one, though. `resolveFile` maps to `get`, `saveStream` maps to the stream `save`, and `hash` maps to `generate`. So I'd rather have `BaseDiskCache` implement `DiskCache` directly and take a `FileNameGenerator`. `DefaultDiskCache` can then default to the library's `HashCodeFileNameGenerator` and drop the unclear `yj`. `Md5StringHasher` becomes a `FileNameGenerator` and logs its digest failure through `L.e`. The notifier and banner callbacks move from `a_2` to `ImageLoadingListener`. Their bodies stay as they are, and only the signatures gain the uri, view and fail-reason parameters.

For cancellation, `shouldAbort` asks the listener through `onBytesCopied(written, total)`. A false answer means the task can be interrupted and is interrupted or outdated, which matches the old check. The three-quarters rule stays unchanged: it still aborts only while `(written * 100) / total < 75`. `copyStream` takes a `BufferedOutputStream`, so the local in `save` should be typed that way instead of `OutputStream`.

`DiskCache` also requires methods the old interface never had. `getDirectory` returns `cacheDir`. If writes ended up in `fallbackDir`, the loader won't see that directory, and I accept that for now. `save(uri, Bitmap)` follows the same pattern as the stream path. It compresses with the PNG `compressFormat` at quality 100 into a `.tmp` beside the target, renames on success, and deletes the temp file if compression or the rename fails. If the `FileOutputStream` constructor throws, the exception escapes before the try block, so no temp file is left behind. `remove` deletes the resolved file. Because `resolveFile2` may create directories, removing a key can create an empty cache directory. `clear` deletes the top-level entries of `cacheDir` and handles a null listing. It doesn't recurse and doesn't touch `fallbackDir`. `close` has nothing to release.

Other callers probably still reference `StreamSaver`, `StringHasher`, `resolveFile`, `saveStream`, the old `CancelToken`, and the `b`/`c`/`d`/`h` listener methods. I need to search for each of them and update or remove them. I also need to check whether anything else still expects `hash` on `Md5StringHasher`. The new SVG decoder for Glide is separate from this work.

Tests should cover the following. A stream save with a listener that keeps returning true produces the target file and no `.tmp`. A listener that returns false early makes `save` return false and leaves no file. Once three quarters or more has been copied, the copy finishes even if the listener says stop. A bitmap save yields a decodable PNG at `get(uri)`. `remove` reports deletion and the file is gone. `clear` empties `cacheDir`. When `cacheDir` can't be created, files land in the fallback directory, and their names come from the given `FileNameGenerator`.